The form remote's call entry point is being renamed, and QuaviDexCollector, along with the other form fetches, still uses the old name. Every caller needs to use the new name so the project builds, with the same requests sent and the same responses returned.

In QuaviDexCollector both branches take repository.formApiService, cast it to FormRemote and call execute with the state and a SuspendFetchCall. The first branch uses request code 12 and casts the result to Place. The else branch uses code 14 and casts to Points. The need is a naming one: FormRemote's entry point is probably being renamed to request, so every execute call on it has to follow. I could keep execute as a deprecated alias that delegates to the new name. That would leave two names for one operation, and every call site is internal and easy to reach, so I'd rather move them all at once.

Only the method name changes. The arguments, the request codes and the casts stay the same. The comments stay accurate because a wrong service type or response type still throws ClassCastException before anything is emitted. FlowRepository's fetchSections, fetchNearestPoints, fetchReservation and fetchSearchResults move the same way. I still need to search the project for any other execute callers. A test should check that code 12 yields a Place, code 14 yields Points, and a mismatched response throws before emitting.